The developer-options dialog state classes use bare boolean property names such as `opened` and `checked`, which breaks Kotlin's convention of an `is` prefix for boolean properties. The property naming should be made consistent so the state API reads idiomatically and matches the rest of the codebase's style.

In `DialogConfirmedHandler`, three branches update a `TogglesDialogState`: the feature toggles button, enabled restrictions and qualitative restrictions. Each one looks up the option key string and then sets `opened = false` to close the dialog. The dialog state properties are being renamed to carry an `is` prefix, so `opened` becomes `isOpened`, and the toggle item's `checked` and `fromVersionOn` become `isChecked` and `isFromVersionOn`. Once the base property is renamed, every assignment site stops compiling until it is updated. Here the fix is only to assign `isOpened = false` in all three lambdas. The surrounding logic and the `TogglesDialogState::class.java` argument stay as they are.

I could keep a deprecated `opened` alias, but that only prolongs the inconsistency. A straight rename is simpler because all users are internal: the factories, interactors, `ButtonOptionClickHandler` and the nested `addRestrictionPartState` all move to `isOpened` together. This is probably a Kotlin-to-Java getter-name change too, so any Java callers or serialized state keyed by the old name still need a look. A test should confirm that confirming each of the three dialogs leaves `isOpened` false.